Stopping a file receive in RecvFileData can crash with a null pointer if no connection has been made yet, and it does not reliably halt the receiving thread. Each received file's output stream is also left open. Stop should be dependable, and every file should be closed once it is written.

Right now stop() calls mSocket.close() directly. If the receiver thread has not assigned mSocket yet, that throws a NullPointerException, and only IOException is caught. Nothing else tells the thread it should quit, so a thread that is not blocked on socket I/O keeps running. mSocket is written on the receiver thread and read from whichever thread calls stop(). Without volatile, stop() may not see the latest value. So I'll make the field volatile, copy it into a local, null-check it, and close it. Before that I'll interrupt mThread. I still need to check whether mThread can be null when stop() runs; it starts out as null.

In the receive loop, bout is written for each file but never closed after the count is logged. That leaks a descriptor per file and may leave data unflushed. I'll close it right after the log line. A test should call stop() before any connection exists and expect no crash. It should also receive several files and check that each one is complete and closed.